The Broadcast model stores values under misleading field names. The avatar image URL sits in "userId", the channel id in "followers", and the display name in "gamePrefix". Callers such as the test-notification preview therefore read wrongly. Each value should live under an accurate name so the code stays maintainable.

In this settings fragment, the test notification builds a Broadcast with channel login "TestMessage". It passes the android.resource URI of the bundled avatar drawable through setUserId, and a comment explains that the user id holds that URI. The cause is the Broadcast model's field naming. The userId field really holds a profile image URL, and other callers do the same with followers as the channel id and gamePrefix as the channel name. I am renaming those accessors across the model and its callers instead of adding more comments explaining the quirk.

Here that means calling setProfileImageUrl with the same URI and rewording the comment. The value is unchanged, so the rendered notification should look the same. The notification code that reads the image back probably has to switch to the matching getter too, and I still need to check that. Every other setUserId, setFollowers and setGamePrefix caller has to move in step, including parsers, the context menu, AccountHelper and tests. A test should confirm that the preview still shows the bundled avatar.